A quick, perfectly straight swipe down at the top of the city list does not close the menu, and a straight swipe does not register as a fling on the paged view either. Only swipes that drift sideways a little work. Straight vertical swipes are the most natural gesture, so they should be recognised and close the list.

In both MyRecyclerView and MyViewPager, the fling handler decides "up" or "down" from the vertical distance between e1 and e2. But it gates that decision on Math.abs(velocityX) > FLING_MIN_VELOCITY. The nearby comments say this check only excludes a velocity of exactly zero. A swipe with no sideways motion has a horizontal velocity of exactly zero, so it is rejected. That is the very gesture the handler is meant to catch. The gate should use velocityY, which matches the axis the distance test already measures. Both classes carry the same copied logic, so both need the fix, and their comments should say vertical. I leave the sin/angle check alone. The tan(y/r) form is unclear, and it is a separate matter.

To pin this down, I extend the existing list test in MenuActivityTest. I keep the ActivityController and dispatch four touch events to the list at a fixed x of 300: a down at y 200, two moves, and an up at y 500, 20 ms apart. That is a straight downward swipe. The test then asserts that the activity is finishing, which probably relies on MenuActivity finishing from its flingDown listener.